The call-details screen and the statistics screen still point at view IDs such as the back icon, number and name fields by their old names. Once the layouts use the new, more descriptive IDs, these screens stop building. They need to reference the renamed views so the app compiles again. The back button, the phone number, and the caller name or the "Unknown" fallback must keep showing exactly as they do now.

In CallDetailsFragment the back icon's click listener is registered through binding.ivBack. showCallerInfo writes the phone number into binding.tvNumber and the caller name into binding.tvName. The name comes from the jsonMap entry's "callerName" when there is one. Otherwise it falls back to the callerName1 argument, or to "Unknown" when that argument is null or empty. An entry that exists but lacks "callerName" also gives "Unknown", and so does any exception. The view-binding fields come from the layout IDs, so once those IDs are renamed, probably to backIcon, numberText and nameText, every one of these references breaks. I only rename the references and leave the control flow alone. Reworking the name-resolution logic while doing this would only make the change harder to review.

StaticsFragment needs the same treatment. Its old generic names, like tvText17 and tvText21, move to the new binding fields. The mapping of JSON keys to fields there looks odd against the new names: nameText holds totalCalls and durationText holds the caller name. That still needs a look against the layout before I trust it, but I'm not changing which value goes where. I also need to check that no other fragment or adapter inflates these layouts with the old field names. For testing, the build passing is the main check. Beyond that, a test should confirm three things: the back icon still responds, the number appears, and the name follows the jsonMap, argument, then "Unknown" precedence, including with an empty jsonMap.